The agreement dialog step in the onboarding workflow still points at the old workflow runner, the old disagree-callback class and the dialog's old callback field names. Those pieces are being reorganised, so this step needs to follow them. The behaviour must not change: the flow moves on only after the user agrees, skips steps that should not show, and finishes when none are left.

DialogNode builds an AgreementDialog on the MainActivity. It sets a UiActionLambda for agreement and a ForwardingLambda for disagreement, both wrapping acceptCallback, and stores them in the dialog's onAgree and onDisagree fields. The workflow moves on only when the dialog reports agreement through acceptCallback. When the node is done, proceedToNext hands the WorkFlow to WorkFlowRunner.next. The advancing logic is moving into a runner in the app.flow package. Its start method begins at the index after currentNode, enters the first later node whose shouldShow() is true, and otherwise clears currentNode and invokes onFinished. The disagree lambda becomes ThrowingAction, which takes the same arguments (acceptCallback, 1). The dialog's fields become onAgreeListener and onDisagreeListener. So DialogNode only needs its imports, the lambda type, the two field assignments and the single call in proceedToNext updated. It needs no new logic of its own.

I keep the agree and disagree wiring exactly as it is so the gating on agreement stays the same. I still need to check that no other caller relies on WorkFlowRunner.next before it goes. A test should cover three cases: advancing from the dialog node enters the next node whose shouldShow() is true, nodes that return false are skipped, and when this is the last eligible node currentNode becomes null and onFinished fires. If currentNode is not in the list, indexOf returns -1 and the scan starts at the first node. That case is probably worth pinning down too.